Several test classes wait for background work by borrowing a settling helper from the backup tests, while others keep their own copies of the same sleep-and-run loop. The services tests should rely on one shared way of waiting, so they stop depending on an unrelated test class.

Today the two purchase tests here click `purchase_full_version` and then call `BackupTest.settle()` before reading `last_register_status` or checking the progress dialog. That helper is a loop of 50 rounds, each sleeping 30 ms and then calling `Host.run(100)`. `IconsTest` only wraps it, and `SearchTest` has its own near copy: 40 rounds of 20 ms plus a final `Host.run(1000)`. The real need is a general wait for background threads to finish, and `BackupTest` is the wrong place for it. `Host` already holds the other driving helpers, such as `start`, `restart` and `run`.

I will move the wait into `Host.settle()` and delete the copies. Keeping it in `BackupTest` and making more classes call it would only spread the odd coupling. For these two tests I only swap the call. The helper must still wait long enough for the request thread to write the status and for the dialog to close, since the shared version's timing may differ a little from the backup loop. The existing assertions stay as they are: status 1 in the first test, and -1 with no dialog showing in the second.